The waterfall list under the product detail page cannot report the result when a user adds one of its products to the cart by product id and count, so the page cannot react. This result should reach the page the same way the favourite result does.

Separately, callbacks should accept the generic `HttpCallback` form that the other callbacks now use.

At present `AddToCartCallback` only serves the detail fragment. It writes to `ProductDetailFragmentViewModel`'s add-cart data, its response body is ignored, and success always posts the fixed text "加入购物车成功". `ProductWaterWallViewModel` needs a callback for its `addToCart(context, ppid, count)` path that writes to `addToCartResult`. I could generalise `AddToCartCallback` to take either view model. That would couple two unrelated view models, so I will add a small sibling class in the same file that mirrors it. On error it posts `obtainFailData(e.message)`, and on success it posts the same fixed message.

`HttpCallback` is now used in its generic form across the callbacks: `GuessYouLikeCallback`, `CollectProductCallback` and the new guess-you-like list callback all take `HttpCallback<*>`. So the constructor parameter of `AddToCartCallback` has to become `HttpCallback<*>?`, and the new class needs the non-nullable `HttpCallback<*>`. The view model passes a `JsonSerializer` as the callback. A test should check two things: an error posts a fail wrapper that carries the exception message, and any success posts exactly the fixed string to `addToCartResult`.